The rating form field misbehaves when a rating scale does not start at 1. Reloading a saved answer highlights the wrong icons, because the offset ignores the field's configured start value. The slider variant also shows more snap positions than the scale has values. Stored answers should show the right icons, and the slider should stop only on real rating values.

When an answer already exists, the code turns it into a 0-based icon index by subtracting 1. That is only correct when the scale starts at 1. With a different `field.startRating`, the index is shifted, so the wrong number of icons look selected. I'll subtract `field.startRating` instead, defaulting to 1 when it is null. That keeps the old behaviour for the common case, and I'll update the comment to say the example assumes a start of 1. It is worth checking how other parts of the file use `startRating` to map a click back to a stored value, so both directions stay consistent.

For the Slider, `steps` counts the stops between the two ends, not the total number of values. Passing `last - first` gives one extra stop, so the slider snaps to fractional values. The right count is `last - first - 1`, floored at 0 so that equal bounds don't give a negative count. I'll also set `ratingSelected` before calling `setAnswer`, so the selected state is already true when the answer updates. Tests should cover a non-1 start that restores the right icons, and a slider that snaps only to whole ratings.